The security mode delay page test, and similar Robolectric page tests, wait for UI text to change by polling with a wait helper instead of driving the main looper directly. The tests should run deterministically and synchronously, so they stay fast and don't depend on timing.

Right now the delay page test calls TestSession.waitFor with a condition: first that the arming label reads "0s" after setup, then that it reads "30s" after picking the second LoopView position and confirming. Under Robolectric the main looper is paused, so the posted work only runs when the looper is driven. A polling wait hides that. It either relies on the helper idling the looper internally or on real time passing, and probably turns an ordering bug into a timeout rather than a clear assertion failure.

I'll replace each wait with shadowOf(Looper.getMainLooper()).idle() and keep the existing assertEquals checks. Those checks already pin down "0s" initially, "30s" after confirmation, and that the picker is no longer showing. If any of this work goes through a background thread instead of the main looper, idling won't cover it. That still needs a look. The new-alarming page test gets the same treatment for its adapter count, description and isFinishing waits.